The action channels on the recipe actions view model have names that don't match what they do. The "delete" channel actually copies a recipe into the calculator. The "favorite" channel leads to the delete confirmation. "Share" starts a new batch, and "duplicate" opens the recipe for editing. Anyone wiring a new menu item or observer has to trace each channel by hand, and mis-wiring one could delete a recipe when the user meant to clone it. The channel names, and the handler the list screen uses for deletion, should say what each action does. The behaviour users see should stay exactly the same.

Today `RecipeActionsViewModel` holds, alongside its rename and category channels, four request/result pairs: share, duplicate, delete and favorite. In each pair, the writable `MutableLiveData` request field and the read-only `LiveData` result field point to one object, the same pattern the category pair and the category list use. The actions fragment pushes the recipe into one of these and dismisses itself, and `RecipesListFragment` observes the results. Following the wiring end to end, `shareResults` goes to `NewBatchNavigator`, which is a mix. `duplicateResults` goes to `OpenCalculatorNavigator`, which is a modify. `deleteResults` goes to `CopyRecipeToCalculatorNavigator`, which is a clone. `favoriteResults` goes to `RecipeSaveAction`, which is the path for confirming a delete. The names have drifted from the behaviour, and "delete" now names a copy while a different channel does the deleting.

I want a pure rename. The fields become mix, modify, clone and delete, so each name says what its observer does. `RecipeSaveAction` becomes `RecipeDeleteConfirmAction`, with its doc comment saying it asks the view to confirm deleting the recipe. Before relabelling that class I still need to confirm its body really leads to the delete confirmation. I considered keeping the old fields and only adding comments, but comments would not stop someone from observing `deleteResults` and expecting a deletion. I also considered reassigning which click goes where, but that would change behaviour, and the only problem is the naming. So each fragment handler keeps its position and just writes to the renamed field. Since "delete" moves from the third handler to the fourth, I have to take extra care that I do not swap two handlers by accident.

The constructor still creates one `MutableLiveData` per pair and assigns it to both request and result, now in the order mix, modify, clone, delete. The declaration order shifts too, but that is cosmetic. Other code outside these files that uses the old field names or `RecipeSaveAction` probably exists and still needs a look, because the build will break on any reference I miss.

A test should pin down two things. First, each request field and its result field are the same instance. Second, triggering each fragment action reaches the right consumer: mix reaches the new-batch navigator, modify the calculator, clone the copy navigator, and delete the confirmation. Above all, the clone action must never reach the delete path.